The feedback adapter keeps the user's responses in a field called `answerList`, but it is a map from question id to answer text, not a list. The name misleads anyone reading the adapter or working out what `retrieveAnswers()` gives back, and it clashes with the `QuestionFeedbackModelList` field next to it, which really is a list. Please rename the field to match what it holds. Nothing the adapter does should change: how answers are stored, how "no rating" is recorded, and the map returned to callers all stay the same.

Today the adapter declares `answerList` as a `Map<String, String>` and builds it as a new `HashMap` in the constructor. Several places write to it. The text question's `afterTextChanged` stores the trimmed text. The star question's rating listener stores `String.valueOf(rating)`, so a rating of 4 becomes "4.0". The no-rating checkbox stores an empty string when it is checked, and stores null when it is unchecked while the bar reads 0. `retrieveAnswers()` returns the live map itself, not a copy. The only problem is the name: "List" says list, but the type is a map keyed by `model.getId()`. I am calling it `answers`, which is short, accurate, and lines up with `retrieveAnswers()`.

I could also rename `QuestionFeedbackModelList`, whose capitalised, field-unlike form is unclear. That would widen a naming fix into a second rename that touches the constructor parameter too, so I am leaving it for now. Changing the map type or returning a copy from `retrieveAnswers()` would change behaviour, and the doc comment promises the live map, so neither belongs here.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, the constructor assignment, the text watcher, the rating listener, both branches of the checkbox listener, and the return in `retrieveAnswers()`. If I miss one, the file will not compile, so the compiler confirms the rename is complete. The public method name and its return type do not change, so callers need no edits. No new tests are needed. Existing tests should still show that a rating is stored as "4.0", that checking no-rating stores "" under the question id, and that the map returned is the same instance the adapter keeps writing to.